The injectors for several activities, this audio recording one among them, still ask for a provider of the separate ContactNames type. Contact name lookups are meant to come from the ContactManager binding. Every injector should take its contact-names provider from that single source, so the object graph stays consistent and builds without a leftover ContactNames binding.

AudioRecordingActivityMembersInjector keeps a field named contactNamesProvider typed as Provider<ContactNames>. Both places where its provider list is declared take a Provider<ContactNames> parameter under that same name. The field and the two parameter lists have to agree, or the assignment and the factory call will not compile once ContactNames is no longer what the graph offers. I retype all three to Provider<ContactManager> and keep the name contactNamesProvider. Renaming it would ripple through every call site, and the field is probably still used to fill contact-name members on the activity.

This matches what I'm doing in the profile, group-info, edit-subject, forward-preview, license, settings and wallpaper injectors. The profile injector's comment also needs to say ContactManager. Some injectors already hold a separate contactManagerProvider, so after this they will hold two ContactManager providers. That is legal, but whatever builds them should probably pass the same binding to both. I still need to check that the members filled from contactNamesProvider accept a ContactManager, and that any remaining imports of ContactNames in these files are cleaned up. A test should confirm the injected contact-name member on AudioRecordingActivity is the ContactManager instance from the graph.